The work-mode checks in the instance beans and their helpers compare kdsType against bare integers: 1 for the cook (make) station and 2 for the mark (swipe/配菜) station. This happens in Dish, Order, KdsInstanceSplitUser, KdsSplitPo and PrintInstance. Nothing ties those numbers to the work-mode definitions the rest of the SDK uses. A reader has to guess what "1" means, and if the mode values ever change, these checks silently go wrong. I want every such check to refer to the shared work-mode definitions, with no change in behaviour.

Today Dish branches on splitUser.getKdsType() == 1 or == 2 in several places. Handling uses 1 to pick the cook fields and anything else for the mark fields. The part-handling path writes data only for 2. Recover uses 1 to decide between the cook and mark restore, and suspend only suspends for 1. handleStatusFromData maps status from cook status when the type is 1, and the count logic picks cookedNum or markedNum the same way. The comments around these branches describe the numbers, not the meaning, so the intent is only readable through Chinese remarks like 配菜.

The cause is simply that the mode values were never named at these call sites. The SDK already has WorkSetting in com.elnolin.kds.library.sdk.instanceprovider, which defines WORK_MODE_MAKE and WORK_MODE_SWIPE. The right move is to compare against those constants wherever kdsType is tested. I still need to confirm that WORK_MODE_MAKE is 1 and WORK_MODE_SWIPE is 2, because the whole point is that behaviour stays identical. If either differed, this would become a functional change.

I could instead introduce an enum or a helper like isMakeMode() on the data classes. That would touch the DAO types and their getters, and it spreads the change beyond what is needed. Reusing the existing constants keeps each edit to a one-token substitution. It also aligns these beans with whatever already reads WorkSetting, and it leaves open a later move to a helper.

Edge cases are about preserving the existing asymmetry exactly. Most sites test "== 1, else mark", so a kdsType other than 1 or 2 still falls into the mark branch. The part-handling path tests only for 2, so unknown types still change nothing there. KdsInstanceSplitUser restores cook fields for 1 and mark fields for 2, and any other value keeps neither. I must not rewrite any of these as if/else on the other constant, or the unknown-type behaviour would shift. The comparisons stay int equality against constants, so there is no boxing concern.

The same literals appear in the other files, so they change together. PrintInstance chooses the percent source with 1 and the drawbill title with 2. Order has recover, handle and status mapping on 1. KdsInstanceSplitUser merges stored rows on 1 and on 2. KdsSplitPo picks the cook user and status on 1. Each of these files needs the WorkSetting import. I should also grep for other getKdsType() == literals in the project so the convention isn't left half-applied.

A test should pin down that behaviour is unchanged. For Dish, a split user with type WORK_MODE_MAKE should end in cook-handled with cookedNum equal to displayNum. A WORK_MODE_SWIPE user should get marked counts capped at displayNum. An unrecognised type, say 0, should still take the mark path in the "else" sites and do nothing in the swipe-only path. For PrintInstance, the drawbill title should appear only for swipe mode. A direct assertion that the two constants equal 1 and 2 would guard against an accidental redefinition.